The order-history list adapter tells loader rows from order rows with bare numbers, 11 and 10, that must be kept in step by hand between getItemViewType and onCreateViewHolder. Several other list adapters repeat the same magic numbers on their own. The type codes should come from one shared definition so the adapters cannot drift apart, and a future edit cannot break the pairing silently.

Right now AdapterMyOrders returns 11 for a null entry and 10 for a real order in getItemViewType. onCreateViewHolder then checks viewType == 10 to inflate item_my_orders_row and viewType == 11 to inflate card_loader. The only thing tying the two methods together is a comment saying the values must match. AdapterPassbook, AdapterFavorite, AdapterNotification and AdapterRestaurantList repeat the same 10/11 pair. AdapterMenuSectionNew uses 9 for section headers. The request code 377 in CustomConversationActivity is a bare number of the same kind.

I'll give these codes names on BaseActivity in com.obvalor.Utilites, which the adapters can import. I'll call them VIEW_ITEM and VIEW_LOADER, plus VIEW_SECTION for the menu adapter, and I'll make sure they keep the values 10, 11 and 9 so behaviour does not change. A per-adapter constant would still leave each class to repeat the same pair, so a shared place is the better fit. Every adapter that has these numbers needs the same swap at both ends and the import. The existing comments that quote the numbers can stay, since the values are unchanged. A test should check that a null entry still produces the loader holder and a non-null entry the data holder. Any other viewType should still fall through to whatever the method returns today.